Two problems in the media playback helper. First, when playing a voice message fails with an IOException, the helper still reports the previous message as the one playing. The audio mode and proximity sensor listener it switched on before loading the file also stay active. Second, the Bluetooth headset check always returns false on devices older than Android 12, because it demands a permission that only exists there. A failed play should leave a clean state, and headset detection should work on older Android versions.

In play(), the method registers a proximity SensorEventListener and probably adjusts the audio manager's mode before it calls mediaPlayer.reset(), setDataSource(filePath), prepare() and start(). It assigns this.messageId only after those steps succeed. If any of them throws an IOException, the catch just prints the stack trace. The previous messageId is left in place, so callers asking which message is playing get a stale answer. The sensor listener and audio mode also stay set even though nothing is playing.

In the catch I'll set messageId to an empty string and call resetAudioManager(), which I expect undoes the audio mode and unregisters the listener, the same cleanup stop() relies on. That needs confirming by reading it. I could call stop() instead, but it may also touch the media player or other state I don't want to disturb after a failed prepare. The targeted reset matches exactly what play() set up. Both the messageId field doc and the inline comment need rewording so they say that a failed play clears the id.

isBlueToothHeadsetConnected() checks Manifest.permission.BLUETOOTH_CONNECT without a version guard. That permission is a runtime permission only from Android 12 (API level S, 31). On older devices it is probably never granted, so the method returns false before it reads the adapter. I'll require Build.VERSION.SDK_INT >= Build.VERSION_CODES.S before the permission check, and update the javadoc to say so.

Tests should cover several cases. A play() with an unreadable path should leave messageId empty and the sensor listener unregistered. A play() that fails after an earlier successful play should not report the earlier id. On API levels below 31, a connected headset should report true without the permission. On 31 and above, a missing permission should still return false.